The settings object exposes many settings under two or three names: aliases, wrapper getters and duplicate properties. Callers pick whichever name they like, so the code is hard to follow and easy to get wrong. Each setting should have one accessor that every caller uses.

The settings object has accumulated alias properties that delegate to the real ones, such as ciCheckYunshu for checkCiYunshu and gushiMegerTongsheng for gushiMergeTongsheng. It also has wrappers like getCipuOrderType2 and slqmPinyin2, plus leftovers such as instance and editor. I am deleting these so each setting is reached one way. Every call site then has to move to the surviving name. In the cipai gelv fragment, the list page is built from AppSettings.ciCheckCipu. That is probably one of the duplicate property forms, and the plain getCiCheckCipu() accessor is the one I keep, as the rhyme checker and tools settings screen do.

This is a pure rename. The underlying storage keys stay as they are, for example "gushiMegerTongsheng" is still the key behind gushiMergeTongsheng, so stored user values carry over. The behaviour of the list page is unchanged. I still need to search the rest of the project for any remaining alias names, and for Java callers using the old JvmName variants. A compile is the main check. A test that reads and writes each surviving accessor against its storage key would confirm that nothing was remapped.